When a voice clip that was read from the database is moved to another study, the update statement goes to the wrong row. Its WHERE clause uses the new StudyInstanceUID, so it matches nothing, or it matches a different clip. The update should change the row the clip was read from.

Right now getSetStatement in Demographic_VoiceClips_Helper builds the WHERE clause from proxy.getStudyInstanceUID() and the current ClipNumber. The SET list carries the modified columns. So if setStudyInstanceUID was called, the SET and the WHERE both hold the new UID, and the statement targets a row that already has that key instead of the one the proxy came from. The cause is that the proxy forgets the old key value once the setter overwrites it.

The fix is to have setStudyInstanceUID remember the value it replaces, and only on the first change, so a second change still points at the stored row. That needs a new transient field on Demographic_VoiceClips. The WHERE clause then uses that value when it is set and falls back to getStudyInstanceUID() otherwise. I could try to recover the old value from fModified_StudyInstanceUID_, but a boolean can't do that.

The same flaw exists in the TorvodorStudy, TorvodorSeries, TorvodorImage and TelmedJob helpers, and I'll fix them the same way. One edge case: a proxy whose UID started as null will record null as its original. In that case the WHERE falls back to the current value. ClipNumber is still taken from the current value. A test should set the UID to "1.2.3" and ClipNumber to 7, change the UID to "1.2.4", and then assert that the statement contains StudyInstanceUID='1.2.4' and ends with WHERE StudyInstanceUID='1.2.3' AND ClipNumber=7.